The parameter names of the private makeItemView helper in GridViewAdapter mislead readers. The image parameter is an int resource id but is named as though it were a plural string, and the title parameter is pluralized though it holds one string. Rename them so each name matches the type and meaning of its value. Behaviour stays unchanged.

Today makeItemView(int strmImageIds, String strTitleTexts) inflates the item layout. It passes the string to the TextView found by R.id.title and the int to setImageResource on the ImageView at R.id.imageView1. The names do not fit. "str" suggests a String, "Ids" and "Texts" suggest arrays, and each parameter is really a single int resource id or a single title string. This clean-up matches the other renames going in alongside it, such as flg becoming pos in UISelectBox.getPos and flag becoming positive in RotateAnimation. I am choosing imageId and titleText.

Both parameters are only read in this method, so renaming them inside the method body is enough. Because the method is private, the signature change does not affect other classes. Callers in this adapter pass arguments by position, so they should not need changes, though I will still check them quickly. The change alters no behaviour, so no new test is needed. Compiling the project and checking that the grid still shows the same icons and titles confirms it.